The Test harness for the token bucket and curve code exits with status 0 whenever it finds a mismatch. Failures are printed to stderr, but anything that checks the process result, such as a script, CI job or build step, sees success. Failed checks should end the process with a nonzero status so the failure can be caught automatically.

Separately, the two ShapedTokenBucket composition tests build their inputs wrongly. The shaped tb2 is stored into tb3, so one bucket is shaped and used twice and tb2 is never used. Each test should shape and combine four distinct buckets as intended.

The harness compares pairs of values with the diff helpers. On a mismatch it prints a message to System.err and then calls System.exit(0). This happens in the vertical and horizontal comparison loop (the "V >" and "H >" messages), which escalates from a 1e-5 to a 1e-4 tolerance before exiting. It also happens in the numeric derivative check against rl.f, in the inverse check using invBeg, and in the two helpers that compare f, f2 and fBeg results. Every one of these is a detected failure, yet the exit status tells the caller everything passed.

The fix for that is to switch each of these calls to System.exit(1). I am not restructuring the tests into a framework or throwing exceptions. The file is a plain main-driven program, and a nonzero exit is the smallest change that any runner can act on. The `break` after System.exit in the V and H loops is unreachable in practice. I leave it alone because it doesn't change behaviour. The escalation logic also stays as it is: a difference above 1e-5 only prints a warning, and only one above 1e-4 ends the run. That split should keep holding, because only the second case should now fail the process.

While going through the file I found a real logic error in the two ShapedTokenBucket blocks. Four buckets are created, tb1 through tb4. The next line is `tb3 = ShapedTokenBucket.shape(tb2, capacity)`, and right after it `tb3 = ShapedTokenBucket.shape(tb3, capacity)`. So the shaped tb2 goes into tb3, then tb3 is reshaped from that and capped twice. tb2 itself is never used after that. After that, tba adds tb1 and tb3 and tbb adds tb3 and tb4, so tb3 feeds both halves of the sum. That is probably a typo: the pattern plainly intends to shape tb2, tb3 and tb4 each once and then add (tb1, tb2) and (tb3, tb4). I am correcting the assignment target to tb2 and the first addition to use tb2, in both the single-sum block and the commutativity block that builds t1 and t2 from tba and tbb in both orders.

With tb1 through tb4 all used, the sums now combine four independent buckets. It is therefore possible that assertions later in those blocks, which I should reread, start to fail where they passed before. Such failures are now more meaningful, and with the exit status fixed they will show up. tb1 is still added unshaped, and I keep that, since the original pattern seems to leave tb1 as the unshaped baseline.

Nothing else in the project calls this test program as far as I know. Any script that reads its exit code probably expects success to mean 0, so returning 1 on failure fits normal conventions. I should still check whether some wrapper relied on the old always-zero behaviour.

To verify the change, run the program on the current code and confirm it exits 0 when no mismatch is printed. Then force a mismatch, for example by tightening a tolerance or corrupting an input, and confirm the exit code is 1 and the stderr message still appears. For the bucket blocks, confirm that t1 and t2 agree, so that addition is still commutative when all four buckets are distinct.